The profile tests in the shared app test base wait only until the session holds an app config. The app may still have a network call in flight, or a reply not yet handled on the main thread, when assertions run. That makes the tests flaky. Tests need a way to wait until the app's calls to the stub backend have finished and their replies have been processed, as well as until a condition holds.

Today idleUntil polls a condition with a timeout, sleeping 10 ms between checks. In ProfileTest, openProfile and the pause/resume refresh wait until session.getAppConfig() is non-null or has changed. The config can land while another request started by the activity is still running on OkHttp's dispatcher. Its callback is then posted to the main looper after the test has moved on, so later state is racy. Waiting on a single condition cannot see that other work.

I plan to add a helper to AppTest that also waits for the dispatcher of the app's OkHttpClient to report zero running calls, and then idles the main looper so that posted replies get handled. The client is reached through ApiClient's private static retrofit field by reflection, because that is the one the app really uses. That field is probably null until the first call, so a null client or null retrofit counts as quiet. Reflection is brittle if the field is renamed, and a proper accessor on ApiClient could replace it later. The condition defaults to true so callers can just wait for quiet. ProfileTest switches both waits to the new helper. Tests should confirm that nothing the app asked for is still pending when assertions run.